The booking tests leak into each other. Orders a test places stay live in the in-process backend, so each one holds a room, and later tests can find a room type full or see prices and counts they did not expect. Only the rooms that another guest books out are handed back; the test's own bookings never are. Screens from earlier tests also stay registered on the app's event bus. Each booking test should start from a clean slate: a guest user, no leftover screens, and every room it took given back afterwards. The tests should also run on a hotel that has a room every night of the week.

Today `BookingSteps.resetUser()` clears `User.currentUser` by reflection so the next test reads the user from fresh preferences as a guest. `bookOut` adds a fake order with 99 rooms to the backend's `State.orders`, remembers it in a static `others` list, and `releaseRooms()` later removes exactly those objects. `BookingRulesTest` calls both from a method that is both `@Before` and `@After`; `BookingJobsTest` only resets the user.

The gap is that the orders the app itself submits during a test, the prepaid deal, the pay-at-hotel booking, the changed-dates stay, are never released. They stay in `State.orders` with a live status and keep consuming availability, so a later test on the same hotel and night can be refused or see a full room type. A second leak is `EventBusManager`: its static `instance` survives across tests and probably still holds subscribers from activities of earlier tests, which can react to events meant for the current screen.

Rather than tracking individual order objects, I want a watermark. A new `begin()` clears both statics and records how many orders exist; `end()` walks every order from that index to the end and sets its status to "c", then calls `begin()` again to forget the user and the bus. That covers the bookOut orders and the app's own orders with one mechanism, so `others` and `releaseRooms()` go away and `bookOut` just appends. I cancel instead of removing because removal shifts indices and throws away order records that later lookups might still read; cancelling mirrors what a real guest would do. I still need to check that the backend's availability count skips cancelled orders, and that `orderCount()` counts the same list as `st.orders.size()`, since the watermark depends on that.

Edge cases: a test may run without a backend started, so `begin()` uses 0 when `AppDriver.backend()` is null and `end()` iterates an empty new `State`. Mutation happens under `synchronized (st)`, matching how `bookOut` touches the list. Because `end()` re-runs `begin()`, the watermark is refreshed even if the next test's `@Before` ran first; the two hooks need to be split in both test classes into `begin()` under `@Before` and `end()` under `@After`.

The hotel choice moves too. Hotel 1001 and the SK_BAR room of 1003 are replaced by hotel 1016, whose rows are DK_LMBAR, DK_LMBAR2 and DK_BAR with a room every night of the week, so the tests don't depend on the weekday. Its arrival-time guarantee holds until 21:00, so the `assumeTrue` windows and the expected "房间保留至21:00" title change, and DK_BAR at 359 a night makes the two-night price ￥718. The full-room tests book out "DK" on 1016 and open row 2. The class comment should describe the new rows.

The tests that pin this down are the existing ones run in any order: a booking in one test must not make `roomTakenByAnotherGuestIsRefusedThenFoundFullOnOpen` or the availability checks in another behave differently, and the 1016 prices, hold time and row positions must match the backend's rate plans.